Callers elsewhere in the app call DateUtils2 through names that the class does not have: parseCalendar, parse, convertFormat, convertDate, convertDateString and isNight. Those call sites fail to compile. DateUtils2 should answer to these names, and they should behave exactly like the existing parse, convert and night-check helpers.

DateUtils2 already has the logic. parseDate(dateStr, format) returns a Calendar, convertDateFormat(value, fromFormat, toFormat) reformats a date string, and isNightTime() reports whether it is night. The callers use other names, so their calls don't resolve. The same kind of mismatch is being fixed in several other helpers at once, for example ToastUtils2.show and the numbered toJson/fromJson names in GsonUtils and JsonUtils. Renaming the existing methods would break whatever already calls the current names. So I'll add thin static wrappers that delegate, with the same parameters and return types, and keep a single implementation. That way, edge cases such as null or malformed input keep whatever behaviour parseDate and convertDateFormat already have.

The call sites still need a look to confirm that the argument order is (value, fromFormat, toFormat) and that each caller expects a Calendar back. A test should check that every wrapper returns the same result as its delegate for one sample date and format pair. It should also check that isNight() agrees with isNightTime().